Text set in a Type1 font whose dictionary has no /BaseFont entry does not come out in the rendered page image today, at least not reliably. A TrueType font without a base font name is already drawn, and the Type1 case should behave the same way. Such a font may have only a font descriptor (for example one flagged non-symbolic) and an encoding with its own /Differences. Its text should be drawn with a reasonable fallback face in the current fill colour. Real-world PDFs do omit /BaseFont, and silently dropping their text makes page images misleading.

Rendering already copes with a TrueType font that lacks /BaseFont. The test document defines one as /F4, and the page-image test checks that green "Hello" text drawn with it shows up. A Type1 font in the same state probably goes down a different path. That path likely assumes the base font name is present, for instance to pick one of the standard 14 faces such as Helvetica or Symbol. With the name missing, it probably throws, returns no font, or skips the glyphs. I still need to look at exactly where the font dictionary is turned into a drawable face and what happens there when the name is null.

The fix belongs in that font-selection code. When /BaseFont is absent, it should fall back to a default face instead of failing, just as it apparently does for TrueType. I would rather route both subtypes through the same fallback than add a special case only for Type1. Where a descriptor exists, its /Flags can hint at the fallback. The test font has Flags 32, the non-symbolic bit, so it should get an ordinary text face and not a symbol one. I should not assume a /FontFile is present, because the test font has none.

The encoding needs care too. The test font has no /BaseEncoding, only /Differences [72 /B], so code 72 ("H") maps to the glyph named B. The remaining codes must resolve through whatever default base encoding applies to a non-symbolic font, or the other letters of "Hello" will map to nothing. The Differences entry should still be applied on top of that default. I need to check that the encoding logic does not also rely on the base font name to choose a built-in encoding, because with a null name that would break the same way.

In the test I am adding /F5 to the shared resource dictionary built by pdf(). It is a Type1 font with a FontDescriptor of Flags 32, the Differences encoding, and no /BaseFont. The doc comment of pdf() has to mention it alongside /F4. The page-image test gains a BT block that draws "Hello" with /F5 at 48 pt in pure blue (0 0 1 rg) from x 100 on a baseline at 300 pt. This keeps it clear of the red line at 400 and the green line at 200.

At 144 dpi the red baseline at 400 pt lands 784 px from the top. The blue baseline at 300 pt should therefore sit about 984 px down. The new assertion counts more than 1000 blue pixels in the box from x 200 to 600 and y 900 to 990, just above that baseline. It pins that glyphs really are drawn, in the fill colour, at the right place. Blue does not appear elsewhere in that area: the rectangle at the top is a mixed colour, not pure blue. A stray match is unlikely, so the comment about fonts without a base font name becomes plural.